The recording callbacks declare their network subscribers with nullable type arguments, such as BaseSubscriber<ResponseXiaohaoConfig?> and a list of nullable call numbers. The wanted outcome is non-null type arguments, matching how BaseSubscriber is used elsewhere in the recording code, so nullability is expressed consistently and the code builds cleanly.

Two subscribers in RecordingActivityCallbacks have nullable generic arguments: the xiaohao config request uses BaseSubscriber<ResponseXiaohaoConfig?>, and the call-numbers request uses BaseSubscriber<List<ResponseCallNumbers?>?>. HandlerCall's dial-log subscriber has the same pattern, and the new float window code subscribes with BaseSubscriber<ResponseFloatInfo>. In HandlerCall, onSuccess already receives a nullable response (ResponseCreateDialLog?), so BaseSubscriber probably makes the response nullable on its own. If so, marking T nullable is redundant. It may also clash with a non-null upper bound on T or with the observable's element type, which would need checking against BaseSubscriber.

I will make the type arguments non-null: ResponseXiaohaoConfig, and List<ResponseCallNumbers> in place of the doubly nullable list. I will apply the same change in HandlerCall. Loosening BaseSubscriber's bound is the other option, but non-null arguments match how the new code uses it. Next I need to check that the onSuccess overrides in these subscribers still match the new parameter types, and that any element-level null checks on the call-numbers list are still sensible. A compile of the module is the main check, along with confirming that both callbacks still handle a null response.